Code outside the lunar calendar helper's own package needs three things: the lunar date of a given day, the Gregorian day on which a lunar month (including a leap month) begins, and whether that month has 29 or 30 days. The helpers that compute these are package-private, so other callers cannot reach them and would have to copy the month search. They should be usable from any package, with unchanged results.

In LunarCalendar1, `lunar` turns a Calendar into the library's Lunar by calling `LunarCalendar.obtainCalendar` with year, month + 1 and day. `monthStart` starts at Jan 21 of the lunar year, moves forward 29 days per month, and searches using the library's first day (1900-02-01) as a reference. `monthLength` checks whether the lunar day 29 days after the month start is day 30. All three have default visibility. The logic works. Only the access level blocks callers in other packages, and copying the leap-month-aware search elsewhere would let two versions drift apart. So I am making `lunar`, `monthStart` and `monthLength` public and leaving their bodies alone.

`lunar` returns the third-party `Lunar` type, so making it public exposes that type to every caller. In `ChinaDate.calElement` I am switching to `solarToLunar(date)`, which returns a plain int array, so that class no longer imports `Lunar` or `Calendar`. Other callers outside the package probably still need a look. Because only visibility changes, tests should pin existing behaviour. `monthLength` should give 29 or 30 for a known short and long month. `monthStart` should give the right first day for a leap month and for an ordinary month of the same number. `calElement` should still report the leap flag as 1 or 0.